The JSON mapper for ErrorResponse calls the Jackson parser and generator through single-letter method names such as z(), K(), L(), d(), f(), A(), a() and c(). Nobody can tell what these do without already knowing Jackson's internals. This makes the parse and serialize logic hard to review and hard to debug, and it is easy to break. The mapper should read in terms of Jackson's normal public streaming API, and its behaviour should stay exactly as it is. The sibling mappers need the same treatment so that they all stay consistent.

Right now ErrorResponse$$JsonObjectMapper works in a fixed way. parse first looks at the current token and advances if there is none. If the input is not an object, it skips the children and returns null. Otherwise it loops: read the field name, step to the value, hand off to parseField, then skip children. parseField sends "fault" to the nested Fault mapper and reads "_v" as a string with a null default. serialize can wrap the output in start and end object calls, writes "fault" as a field name followed by the nested mapper, and writes "_v" as a string field. Null fields are left out. The logic itself is fine. The problem is that every call uses an opaque one-letter name, so what the code means can't be checked by reading it.

From the control flow and the argument shapes I can map each call to its Jackson name. z() becomes getCurrentToken, K() becomes nextToken, L() becomes skipChildren, d() becomes getCurrentName and f(null) becomes getValueAsString(null). On the generator side, A() and c() become writeStartObject and writeEndObject, f(name) becomes writeFieldName and a(name, value) becomes writeStringField. I am swapping names one for one and leaving the structure alone. I am not rewriting to a different pattern, because the sibling mappers follow this exact template and should stay uniform. For the same reason, CustomerRegistration, PriceAdjustmentRequest, VariationAttributeValue and the other mappers get the same renames, and G() becomes getValueAsBoolean where a mapper uses it.

The edge cases need to keep behaving as they do now. A non-object input still returns null, and the ErrorResponse instance created earlier is thrown away. Unknown keys are still skipped. The nested Fault mapper is still called with true, so it writes its own braces. A test should round-trip an ErrorResponse with and without fault and _v, check that null fields are left out of the output, and check that a non-object input such as an array gives null.